Every test class that picks an options-menu item carries its own copy of the same few lines, and the copies have drifted apart. Some check that the item was handled and some don't. One prepares the menu rather than creating it. Some let the main looper run afterwards and others don't. Menu picks should behave the same in every test.

Here the private menu helper builds a RoboMenu, calls onCreateOptionsMenu, finds the item and asserts that onOptionsItemSelected returns true, then returns shadowOf(app).getNextStartedActivity(). It never idles the looper. The copies in BrowserTest, FxRackTest and ScenesTest idle for 100 ms but ignore the return value. SamplePagesTest's copy calls onPrepareOptionsMenu instead of onCreateOptionsMenu. I'll put one helper in Apps, next to idle(). It creates the menu, asserts the item was handled, then idles 100 ms. All these classes then call it, drop their copies, and drop their RoboMenu imports.

This helper also needs the MenuItem import gone. It will keep returning the next started activity after the shared call. I need to confirm that idling first doesn't drop the queued intent from the shadow. I also need to check that onCreateOptionsMenu inflates the page-specific items the sample pages use: the slicer, steps and recorder_calibrate. Apps.menu takes SPCApp while this file passes SPCMainApp, so that is probably a subclass. The existing tests are the check. With the assertion now applied everywhere, an item the app doesn't handle fails the test instead of passing silently.